The leave-group test in ChannelDetailsTest triggers the row's click handler directly, so it can pass even when the row cannot actually be touched. For example, another view might be drawn over its right end. The test should press the "Archive group" and "Leave group" rows the way a finger would, at their right end. It should also check that archiving asks for confirmation before anything happens.

Right now leavingAGroupRemovesTheUserAtTheServer calls performClick on binding.rlLeaveGroup, idles the main looper, then confirms the latest AlertDialog and waits until "user-1" is gone from channel-3's members. performClick skips hit-testing entirely. If a trailing badge, switch or other overlay covered the right side of the row, or the touch area were too narrow, this test would not notice. I want to find each row by its visible text through ChatWalk.textView on the window's decor view, then send a real touch with ChatWalk.touch at seven-eighths of its width and half its height. That way the event has to reach the row through normal dispatch. I probably no longer need the explicit looper idle, assuming touch drains the main looper itself; I still need to confirm that in ChatWalk.

I'll put the position logic in a small local function so both rows are hit the same way. "Archive group" sits near "Leave group", so I check it as well. Its dialog must say "Do you want to archive this chat?", and I cancel with the negative button so the channel stays unarchived and the leave step still applies. The existing assertions on the server membership stay as they are. The test then pins down three things: touches at the right end reach both rows, archiving asks first, and leaving still removes the user.